The reminder payload that travels from the page to the React Native channel keeps the message text in a field called `event`, while the event key is passed separately. Readers confuse the two. The message text should be stored under a name that says it is the body, so the bridge code reads correctly.

Right now `postEvent(event, body)` builds a `ReminderPayload` and assigns `body` to its `event` field, then fires it under the `event` key. The listener in the rn channel reads `data.event` and passes it to `receive` as the body. The behaviour is correct, but the naming is misleading. Each place needs a comment explaining that "event" actually holds the body. The cause is only the field name. I am renaming the field to `body` rather than keeping `event` and adding more comments, because the comments are exactly the symptom I want gone.

The rename changes a public field of a public static class, so every reader has to move to the new name. The rn channel listener becomes `receive(data.body, data.context)`. I still need to search the project for any other use of `ReminderPayload.event`. Both comments get trimmed. A test should post an event with a known body and check that the channel's `receive` gets that text along with the module's React context.